The live TV fragment is moving to a new Kotlin implementation. Its generated inner coroutine classes, such as the one the last-watched click handler launches, will no longer exist. The helpers that handler uses to launch the coroutine have unclear names, and its view-extension import still points at the old package. The handler needs to build against the new fragment and keep the same behaviour. It should still show the last-watched panel and then run the fragment's focus work on the main thread, tied to the fragment's lifecycle.

Today `LastWatchedClickListener` shows `clLastWatchedChannels` and then starts a coroutine through `n1.n.r.a.e1.m.s1.a.Y0`. It passes `h1.r.n.c(tvFragment)`, `o1.a.d2.s.b`, a null, a new `TvFragment$onViewCreated$37$1`, the value 2 and another null. The names are unclear. By its shape, the call probably launches on the fragment's lifecycle scope with a main dispatcher and a default start, and `TvFragment$onViewCreated$37$1` holds the body. The rewritten `TvFragment` will not produce that class, so the call has to target something the fragment exposes itself. I'll call `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(tvFragment)`, `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. I'll pass a lambda that forwards the continuation to a suspend `focusLastWatched` on the fragment.

I'm keeping plain `launch` rather than `launchWhenStarted`, which the favourite listeners use. This call site passed a dispatcher and used the launch-style helper, not the other one. The `shared.extensions` import also changes to `com.common.view.extensions`. `TvFragment` must declare `focusLastWatched` so Java can reach it, and `ChannelMenuFocusListener` needs the same treatment. A test should check that a click shows the panel, runs the focus step once per click and rebuilds the adapter from `lastWatchedChannels`.